In the duplicate group panel, clicking an edge between two records in the graph should select both records' rows in the table. When a pair carries its own copy of a record that was already listed from an earlier pair, the click selects the wrong rows or none. Clicking a pair should always highlight exactly its two records.

Right now the edge branch of the mouse listener looks up each end of the clicked DuplicatePair with records.indexOf on the raw Object[] arrays. Arrays use identity equality, so when a later pair holds a different array instance with the same content, say a second copy of Ann, indexOf returns -1. That -1 then goes to table.selectRows. The rows were built from WrappedObject instances, which already record content plus id. Judging by how they are stored, WrappedObject probably compares by those two and not by reference. I still need to confirm its equals before relying on it.

So I look the index up in wrappedObjectArrays with a freshly built WrappedObject(recordData, recordId) for each end. That matches the row the table already shows, and I don't need to make the pairs share arrays. The listener is an anonymous class, so the list has to become final. The vertex branch and the two-record case, where a click picks one row, stay as they are. A test should build three records where one pair holds a copied array. Clicking that pair's edge away from any vertex should select rows 0 and 2.